The form preview and the shared Compose form, screen and terminal-dialog components refer to runtime, UI and Kotlin standard-library types only through short, unclear aliases such as F_2, m_2, l_2, j_2 and s_2, with matching one-letter method names. The code is hard to read, review or change. Nobody can tell at a glance which calls open or close a group, which ones read remembered values, or what a callback's type is. The preview should be expressed in the standard Compose and Kotlin names and behave exactly as it does now. The related components should follow the same naming.

FormPreview is a static composable. It implements a two-argument function interface. Its entry method casts the composer and the changed flags and then calls render. render either skips to the end of the group or builds a full-width Column with 8-unit spacing. The Column holds tabs, a name field, an email field with an error, a birthday read-only field, a dropdown, a checkbox row, an info line and an outlined button. Every callback is a remembered lambda that ignores its input and returns the unit value. The logic is sound. The problem is that almost every type and call goes through an alias whose meaning is unclear. Examples are F_2.a for the unit value, m_2 for the composer, l_2 and X6.a_2 for the function types, and e, N, t, O, f and I on the composer. To read the group bookkeeping you have to keep a private mapping in your head.

I will map each alias to the type it plainly stands for, based on how it is used. F_2 becomes Unit, m_2 becomes Composer and j_2 becomes Modifier. p_2, l_2, X6.a_2 and q_2 become Function2, Function1, Function0 and Function3. The s_2 helpers become the Intrinsics checks. On the composer, e and N become startReplaceableGroup and endReplaceableGroup. t and O become startReusableNode and endNode. n becomes getInserting, f becomes rememberedValue and I becomes updateRememberedValue. u and B become getSkipping and skipToGroupEnd. The trace helpers become the ComposerKt trace calls. The node setup also moves to the real names: the Column measure policy, Alignment start, the ComposeUiNode companion's constructor and setters, and the modifier materializer.

I will rename only where the meaning is certain. I could try to name everything, including B1_2, W0_2, o_2, b_2 and i_2, but I cannot confirm what those are from their uses alone, so they keep their current names. A wrong name would be worse than an unclear one. I will also leave the behaviour alone. I am not rewriting this as idiomatic Compose or restructuring the remembered-lambda pattern, because the goal is readability without any risk of changing what runs.

Some points need care. The interface method must be renamed from p to invoke along with the interface itself, or the class stops overriding it. The same applies to the materializer call, which becomes invoke. Group keys such as 1072039677, -483455358 and -1323940314, and each lambda's key, must stay byte-for-byte the same. The closing order must also stay the same: the 2058660585 group, then the node, then the two outer groups, so that the group and node calls stay balanced. The casts in invoke still throw ClassCastException on wrong argument types, and that is unchanged. Several existing comments still describe the old names, such as u(), n(), f(), I(), N() and F_2.a. They now need a look, because they no longer match the code they sit beside.

The same renaming has to land in the files that share these aliases, or the calls across files would disagree on types. Those files are PappFormComponents, whose callbacks this preview passes Function0 and Function1 values to, PappScreenComponents and the terminal setup content. Their restart lambdas take K0_2.a, which becomes RecomposeScopeImplKt.updateChangedFlags. Shared state that used q0_2 becomes MutableState. Their imports need the same cleanup, with the unused alias imports dropped.

For tests, the main check is that everything compiles against the Compose and Kotlin libraries without the alias packages. Beyond that, a preview or UI test should confirm that the form still renders all eight elements with the same sample text. It should also confirm that interacting with them changes nothing, since every callback returns Unit. Calling invoke with a Composer and an Integer should return Unit, and calling it with a non-Number for the flags should still throw.